In TransCodeRouterConfig, a router row whose source or target account is null never matches any lookup, so the default trans code comes back. A lookup with a null account should find rows stored with either an empty or a null account. That way routes loaded with null columns actually take effect.

Right now the constructor builds each map key with String.format on the raw fields. A null source or target account turns into the literal text "null". On the lookup side, getTransCode swaps null accounts for "", so it builds keys like "_C3_R01". A row stored with a null account therefore sits under "null_C3_R01" and can never be hit. The existing test even documents this, expecting the unchanged "R01" back. I'd rather normalize where the key is stored than make getTransCode try several variants. Wrapping each account in Objects.toString(value, "") keeps one key per row and matches what the lookup already does. The trans code part of the key I'll leave as it is.

One edge case is that a null-account row and an empty-account row with the same other fields now share a key. The later one in the list wins, which the comment should say. I'll update the comments in both places and rename the test. The test should expect "R14" for a null-account row looked up with a null account, and keep the empty-account checks for "R12" and "R13".